When the keyboard sample receives a message with a nonzero time error, or a negative encryption error from SHKeyboard.SHGetCryError, nothing visible happens. Users and developers get no sign that something went wrong. Both conditions should be reported on screen, including the error value.

In SampleHandler, after the message is processed, the code reads timeError and checks it against zero. It also calls SHKeyboard.SHGetCryError(msg) and checks whether the result is below zero. Both branches are empty, so the failures are detected and then silently dropped. The simplest useful feedback is a short Toast in each branch showing the label and the numeric code: "时间错误:" for the time error and "加密错误:" for the encryption error. A Toast fits a sample app better than logging, which only a developer watching logcat would see, and better than a dialog, which would interrupt typing.

This needs an import of android.widget.Toast. It also relies on the handler's existing ctx field as the Context. I should confirm ctx is non-null when messages arrive. Since this is a Handler, the Toast probably runs on the looper that owns it, likely the main thread, but that still needs a check. A test should confirm that a nonzero timeError and a negative cryError each show their own message with the value. Zero or positive values should show nothing.